The scroll view that draws the melody as a vertical strip of notes has picked up clutter. Its public layout method is spelled "StitokMaker", which does not match the class name Svitok, so callers are hard to find and easy to mistype. The method also reads the zigzag mode into a local it never uses, and the drawing and touch code is full of explicit float casts that add nothing when the other operand is already a float. I want this cleaned up with no visible change: lines, circles and tap-to-note mapping must land exactly where they do now.

Today the method that computes the scroll layout is named StitokMaker. It reads the screen size, works out the key widths and svitokHeight from globalPinoKoff, sets notesBottom and notesTop, and turns on drawing. Partway through it copies mainActivity.zigzagmode into a local called mode that nothing afterwards reads. In onDraw, the vertical guide lines for each key and the horizontal row lines compute their positions with explicit casts such as (float)WhiteNum * wkeyShirina and notesBottom - (float)i * shag. The touch handler maps a y coordinate to a note index with (float)melodyLenght / notesHeight * (y - notesTop).

Nothing here is broken at runtime. The problem is readability. The method name does not match its class, the unused local suggests the mode matters to the layout when it does not, and the casts make the arithmetic look more delicate than it is. I am renaming the method to SvitokMaker, deleting the mode local, and dropping the casts wherever the other operand is already a float.

The casts are only safe to drop if that premise holds, so I need to check the field types before touching them. If wkeyShirina, shag, notesBottom and notesHeight are floats, then int * float and int / float already promote to float, and the results do not change. The touch mapping is the one place where a wrong assumption would hurt. If notesHeight were an int, melodyLenght / notesHeight would become integer division, and it would usually yield 0. The comment's own example shows this: length 20 over notesHeight 400 would collapse to 0 and not give round(5) = 5, and every tap would select the last note. I will confirm that notesHeight is a float before removing that cast. For the same reason I am keeping the order of operations exactly as it is, with the division first and then the multiplication. I could have replaced the cast with a clearer multiply-then-divide, but that is more than a cleanup and might round differently at the edges.

I am dropping the mode local and not putting it to use. The layout depends on izTablet, the screen dimensions, globalPinoKoff, titlebarBut and yDlyaMode3, not on the mode, and giving the zigzag mode a meaning here would be a behaviour change nobody has asked for. Before deleting it I will check that reading zigzagmode has no side effect, which is probably true since it looks like a plain field.

Renaming a public method means every caller has to change too. The activity that drives this view presumably calls it whenever a melody is loaded or resized, and any other call site must move to SvitokMaker at the same time, or the build breaks. I will search the project for StitokMaker, including any reflective or string-based references, though those seem unlikely. Other views are getting similar tidying at the same time, such as unused locals and clearer names, so the project should compile as a whole once everything is in.

For verification, the behaviour to pin down is geometric. For a given melody and screen size, the guide-line x positions, the row y values notesBottom - i * shag, and the circle positions must match what they were before. The tap mapping has to keep giving the documented result: length 20, notesHeight 400 and an offset of 100 must still give peremotka 15. The clamping above notesTop and below notesBottom must still yield valid indices. A small test on that mapping, using values just above and below the ends, would catch the integer-division trap straight away if a type ever changes.